Several activities use bare magic numbers where named Android constants exist. Examples are a literal 0 for the shared-preferences mode and a hex string parsed at runtime for plain white. This makes the code harder to read and review. Replace them with the named equivalents without changing behaviour.

In the splash activity, `getSharedPreferences("pref_ads", 0)` passes a bare zero as the mode. The progress bar tint also comes from `Color.parseColor("#ffffff")`, which parses a string every time the screen starts. Zero is exactly `MODE_PRIVATE`, and the parsed value is exactly `Color.WHITE`. Swapping them keeps behaviour identical and makes the intent plain. I'm choosing the framework constants over local ones because readers already know `MODE_PRIVATE` and `Color.WHITE`.

The same `pref_ads` call appears in the consent activity and the Bluetooth strength activity, so I'm updating those in the same pass. The Bluetooth screen also has literal 0 for the GATT status and 7 and 8 for profile ids. Those become `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.GATT`/`GATT_SERVER`. A comment there explains that 0 means success, and with the constant in place it can go. There's no new behaviour to test. A quick check that the preferences still load and the spinner is still white is enough.